In the border property panel's preview, clicking a border line does not reliably select it. The top and bottom edges and both diagonals respond only near their ends; clicks toward the middle of the line are ignored. Every point along each drawn line, including its midpoint, should register as a click on that border, so users can pick borders where they expect to.

The hit areas in `areas` are built as four-point `Polygon`s. For the top edge (`areas[0]`), the bottom edge (`areas[1]`) and the two diagonals (`areas[4]` and `areas[5]`), the points go left-top, left-bottom, right-top, right-bottom. That order makes the outline cross itself, so each shape is a bowtie of two triangles that meet at a point halfway along. A `Polygon` test, probably via `contains` in `mouseClicked`, finds almost nothing near that crossing. That matches the symptom: clicks work near the ends and fail toward the middle. The fix is to swap the last two vertices of each of these four shapes so the outline runs around the perimeter without crossing. That gives a proper band of constant height for the horizontal edges and a parallelogram for each diagonal. The intended coordinates stay exactly as they are, so I would rather fix the point order than replace the polygons with rectangles or a distance-to-line check.

`areas[2]` and `areas[3]`, the vertical edges, still need a look to confirm they are wound correctly, since they are built the same way. A test should click at the midpoint and near each end of all six lines, for several panel sizes, and check that the matching border is selected. It should also check that a click clearly off a line selects nothing.